The shop command test treats "config not loaded yet" like every other case and runs the command through the normal play path, as if a server session existed. Before the config loads there is no session. The only thing that matters then is whether the client offers the shop command at all. The test should check that running "shop" at that point is rejected as a syntax error. It should also leave the config restored so later cases are unaffected.

The parameterized test sets up each scenario in a switch. "off the server" connects elsewhere, "shop disabled" flips shopEnabled, and the default case sets GarmeLin.CONFIG to null. Every case then calls Play.command("shop") and restores a fresh Config. For the null case that is misleading, because it drives the command through a path that presumes a live session. Outbound packet logging is also being tightened to read CONFIG without a null guard. That relies on there being no session before the config loads, so a test that sends commands with a null config models a state that probably shouldn't occur. What can be checked honestly then is only whether the dispatcher offers the command.

So, when CONFIG is null, I execute "shop" directly on ClientCommandManager.getActiveDispatcher() with a bare anonymous FabricClientCommandSource. I assert that it throws CommandSyntaxException, meaning the command isn't available or can't be parsed there. I restore the Config before returning early so the remaining cases and the shared state stay intact. The other cases keep going through Play.command unchanged. The anonymous source implements no methods, so if the dispatcher did accept the command, anything it touched on the source would probably fail differently. The test therefore pins down a CommandSyntaxException, which Brigadier throws both for parse failures and for errors raised while the command runs.